Several static fields in GameCanvas have names that hide what they hold. "audio" is the level's text dialog, "dialog" is the menu's dialog, "overlay" and "messageBox" are speech bubbles, "gameState2" is the HUD, "camera" is the board and "buffer" is the menu's action queue. The fields should get names that say what they are, so the code and the tests that read them by name are easier to follow. Behaviour must not change.

GameCanvas declares its UI pieces as private statics with misleading names, and initGame creates them under those names. "audio" holds the level's Dialog, "dialog" the menu's Dialog, "messageBox" the level's SpeechBubble and "overlay" the menu's. "gameState2" holds the GameHud, "camera" the Board, and "buffer" the second ActionQueue. I am renaming them to levelDialog, menuDialog, levelBanner, menuBanner, hud, board and menuQueue. Each new name says what the field holds and whether it belongs to the level or the menu. A comment alone would leave the misleading names in every use.

The fields are private, so the only outside readers are the tests that fetch them by reflection with a string name. PlayTest, KeepTest, ActionQueueTest, MenuTest and InLevelTest all need their strings updated. Every reference inside GameCanvas also needs a look, because a missed one will not compile. A missed string fails only when the test runs. Nothing new needs pinning by tests; the existing tests should pass unchanged apart from the names they look up.